ItemMapper, the switch-based Function that maps items by mode (album names, artist IDs, dates, Download wrappers and so on), is hard to read. Its constructor parameter is called `i`, the value passed to `apply` is called `obj`, and the locals in the album cases are `albumID3`, `albumID32` through `albumID35`. None of these names says what it holds or which sort key it serves. I want the code renamed so that each name tells a reader what the value is for. Every mode must behave exactly as it does today, because comparators and callers depend on it.

ItemMapper keeps a single int, `mode`, which it sets in its constructor. Its `apply` method switches on that mode and turns the incoming object into something else. Depending on the mode it pulls a field from a Genre, AlbumID3, ArtistID3, Child or Download. It also converts between InternetRadioStation and its cache form, copies a TreeSet into an ArrayList, trims or lowercases a String, or wraps a Child in a new Download, which is the default for modes 29 and up. The behaviour is fine. The names are the trouble. The constructor takes `i`, `apply` takes `obj`, and the album cases declare `albumID3`, `albumID32`, `albumID33`, `albumID34` and `albumID35`. Those names are only numbered copies of the type name, so a reader has to work out from each getter call what the case is for.

The parameter names are easy. The constructor argument is the mode, so it becomes `mode` and is assigned with `this.mode = mode`. The `apply` argument can be a Genre, a Queue, a String, a TreeSet or several other types, so one specific name would mislead. `item` is neutral but reads better than `obj`. I'm keeping the raw `Object` signature and not adding generics, since that could change how callers compile, and I only want a rename here.

For the locals, I'm naming each one after the key its case produces. Case 10 returns the album name or "" and gets `albumByName`. Case 11 returns the artist or "" and gets `albumByArtist`. Cases 13 and 14 fall back to `new Date(0)` and get `albumByCreated` and `albumByPlayed`. Case 15 returns a Long play count with 0 as the fallback and gets `albumByPlayCount`. I considered giving every case the same name, such as `album`. That would clash, because the switch as written has one scope, and it would throw away the link to the sort key the comment talks about. Splitting the switch into one small class per mode would go much further than a readability fix.

The edge cases are the quirks I must not touch. Case 1 is only a `Child.class.cast` on a Queue and throws when the Queue is not a Child. Case 26 casts the Child to Download and throws otherwise. Case 9 passes the Download through unchanged. Cases 10 and 11 map null to "". Cases 13 and 14 map null dates to the epoch. Case 15 maps a null play count to 0. Case 5 keeps the TreeSet's order. The comments on these stay as they are. Every cast, getter and fallback expression has to stay token for token the same apart from the variable names.

Nothing else should need to change. The class name, the public `mode` field, the constructor arity and the `apply` signature all stay. Callers that construct ItemMapper with a mode number are unaffected, and parameter names are not part of any call site. If any code reads the locals by reflection or relies on parameter names at runtime, it would probably need a check. That seems unlikely for a plain function object.

A test should check representative modes before and after the rename. An AlbumID3 with a null name should give "" under mode 10. A null created date should give the epoch Date under mode 13. A null play count should give `Long` 0 under mode 15. Mode 26 on a plain Child should throw ClassCastException. Mode 5 should preserve the TreeSet's order. A mode above 28 should return a Download wrapping the given Child. Together these pin down that the rename is purely cosmetic.